The carousel setup calls on mScrollViewPager use cryptic method names (aX, o, b, ow), so nobody can tell what the banner and goods-image carousels are configured to do. The calls should use descriptive names that say what each setting means. Carousel behaviour should stay the same.

Right now the banner branch of GetFreeGoodsTicketsActivity configures mScrollViewPager through aX(true), o(4000L), b(2.0) and ow(). What these mean is unclear from the names alone. Only the nearby comment hints that 4000L is an auto-scroll interval in milliseconds. From how they are used, they probably turn on cycling, set the interval, set a scroll-speed factor and start auto-scrolling. So I'm calling them setCycle, setInterval, setScrollSpeedFactor and startAutoScroll. The arguments and call order stay exactly as they are. This should be a pure rename with no change in behaviour.

The same four-call sequence appears in FreeGoodsDetailForContinueFragment and FreeGoodsDetailForOverdueFragment, so those call sites get the same renaming. The view class that defines these methods also has to expose the new names, and any other callers still need a check so nothing is left on the old names. A test would set up the banner and check that cycling is on, the interval is 4000 ms, the speed factor is 2.0 and auto-scroll has started.